The tag row layout in the training detail screen is hard to follow because its working variables have names that say nothing about their purpose: `temp` holds the width still free on the current row, and `strtemp` holds the tags placed on that row. Anyone reading or changing the wrapping logic has to work out these meanings from the code and the comments. The variables should get names that describe what they hold. The layout, wrapping behaviour and all existing results must stay exactly the same.

The method measures the usable row width, which is the screen width minus 24dp on each side. For each tag it works out a cost: the measured text width, plus `lrM` twice, plus `padding`. If the space still free on the row is greater than that cost, the tag goes on the current row. Otherwise it starts a new row list and resets the free space to the full width less the tag's cost. A tag wider than a whole row makes the free space negative, so the next tag also starts a new row. Each row list is added to `content` unless `content` already holds an equal list (`contains` compares lists by their contents), and later tags are appended to it in place.

The problem is only naming. `temp` and `strtemp` hide these roles, and the comment explaining negative widths has to say "temp" to be understood. I am renaming them to `remainingWidth` and `rowTags`. I am keeping the `(int)` casts, the strict `>` comparison, the reset to `width` followed by the subtraction, and the `content.contains` check exactly as they are. Other tidy-ups the code invites, such as merging the two assignments in the reset branch or replacing the contains check with explicit row tracking, could change behaviour at the edges, so I am leaving them for a separate change. The comment that names the variable gets updated to use the new name.

Both variables are local to this method, so nothing outside it should be affected, though later code in the method that builds views from `content` probably deserves a quick check that it does not use either old name. A test should fix the row grouping for a few tag lists, including one tag wider than a row and one tag that exactly fills the remaining space. The results should be identical before and after the rename.